The contract callback interfaces extend a base view interface that goes by the vague name View2, and some of them import it from app.base while others import it from app.common.core.base. It should be one clearly named type in one package, so contracts stay consistent and readable.

Right now NearbyPlaceContract2.NearbyPlaceCallback extends View2<BaseBean<PlaceNearbyResp>>, imported from app.base. Some of its sibling contracts, such as WalletContract, UserProfileContract and the Wechat ones, import a View2 from app.common.core.base instead. "View2" says nothing about the type's job, which is delivering a typed result. The split imports mean two base types with the same name. I am renaming it to DataView and putting it in app.base only. I prefer that over just fixing the imports, because the unclear name is half the problem. The generic argument stays the same in every contract, so implementations keep their method signatures. Only the supertype name changes.

Every contract that extends View2 must switch to DataView. That covers this one, DeliveryAddressContract, MallAddressContract, TreasureLinkContract, the order, logout and app-check contracts, and the ones that used app.common.core.base. Javadoc that mentions View2 also needs updating. This callback still receives PlaceNearbyResp both through DataView and through onPlaceNearbyResult, and the comment keeps noting that. Implementers and presenters that reference View2 directly probably need a look too. A compile of the whole project is the real test: no reference to View2 should remain in either package.